Writing a Job_Profile under an unprefixed name in urn:com.workday/bsvc breaks the namespace-qualified Effective_Date attribute, in both serialization and the pull parser. Output should stay correct and round-trip through Factory.parse whatever prefix the caller picks, not only "wd".

Today writeAttribute and its QName-valued sibling call registerPrefix and then writeAttribute(namespace, attName, value). When the element's namespace is bound as the default, registerPrefix hands back an empty prefix. But an attribute never picks up the default namespace, so Effective_Date comes out wrong. The example works around this by forcing the "wd" prefix. I could always generate a fresh prefix for attributes, but that would add a needless declaration when a real prefix already exists. So I only fall back to generatePrefix plus writeNamespace when the registered prefix is blank, and I pass the prefix explicitly.

The pull parser builds its attribute list separately, so it needs the same prefix for the unprefixed case. Serialization probably yields "ns1" there. A test should write under an unprefixed name, compare with the expected XML, parse it back to the original, and check the pull parser gives the same text.